The UI code refers to the Compose modifier type as androidx.compose.ui.r_2. This is unclear and inconsistent with the readable Compose type name that other callers expect. DialogContentLambda and its sibling composable wrappers should declare their modifier fields and constructor parameters as androidx.compose.ui.Modifier. That way the signatures line up and the code is understandable to anyone reading or calling it.

DialogContentLambda stores a modifier field typed as androidx.compose.ui.r_2. Both of its constructors take that same type: the painter variant with a Function0 callback and classId 1, and the text-style variant with a Function1 callback and classId 0. The name r_2 is unclear, and the same type appears across many wrapper classes such as TextLambda, ActionButtonLambda, SurfaceContent, StyledTextLambda, TextFieldContent and AdditionalCostsDialogWrapper. Renaming it in only one file would break the types wherever these objects are constructed or where a payload is cast back, as in the ArticleInfoCard call. So I am switching every field, parameter, import and cast to androidx.compose.ui.Modifier at once.

I have to be careful to leave other r_2 names alone. androidx.compose.ui.text.font.r_2 in StyledTextLambda and androidx.compose.foundation.r_2 in SurfaceContent are different types and keep their names. Files that import the simple name r_2 need their import updated as well as the usages. There is no behaviour to test beyond the project compiling. A build check should confirm that no androidx.compose.ui.r_2 reference remains and that the casts in the invoke branches still match the declared types.